Several query methods in the database helper (MySQLiteHelper) read rows through a Cursor and then close the database without ever closing the cursor. This leaks cursor resources every time a reading is taken. These methods are called repeatedly while the app runs, for example to total up time or to read speed settings, so the leak keeps growing and can end in warnings or failures. Each of these reads should release its cursor once it finishes.

Each read method in this helper follows the same pattern. It opens a readable database, runs a query, walks the cursor with moveToFirst and a do/while loop, then calls db.close() and returns the collected value. That value is a normalised time total, a single string k, an array data_arr, or exit_user. The cursor itself is never closed. Closing the database does not release the cursor cleanly. Android reports unclosed cursors when they are finalized, and the cursor window memory stays held until then. Callers such as the speed settings screen call Get_Speed_Info on every save, so this adds up.

The smallest fix is to call cursor.close() right before each existing db.close(). It goes after the if block, so it runs whether or not the cursor had any rows. A try/finally or try-with-resources would be sturdier if parsing throws. For example, Integer.parseInt in the time-summing method could throw on bad data, and a throw would skip both closes. But that would change the structure of every method. Matching the existing flat style keeps the change mechanical and easy to review, with the same ordering in all nine places. I'll note the exception path as something that may still need a look later.

Nothing else in these methods changes, and their return values stay the same. A test should check that repeated calls, such as reading speed info after several saves, still return the stored values, like the "120" alert speed the settings test already asserts. Ideally it should also confirm that no unclosed cursor is reported.